On the broker members and broker earnings screens, pull-to-refresh should reload the list and keep the spinner up until the reloaded content is on screen. Right now each screen has a separate observer that ends the spinner on any state emission, apart from the code that renders the state. Member row taps on the members screen should also open the member's progress through the same shared deferred-action path the other screens use, rather than a one-off method on the activity.

In `DordeMexBrokerMembersActivity.onCreate` there are two collectors. One is a `repeatOnLifecycle(STARTED)` block whose only job is `viewModel.stateFlow.collect { pullRefresh?.scheduleHide() }`, and its comment says it never reads the state. The other is `CollectWhileStartedCoroutine`, which renders the state. Because the first fires on every emission, it can probably end the spinner on an intermediate emission, such as one published when a reload begins, before the new page arrives. Rendering is the place that knows when content is actually shown, so I'll drop the blind observer. I need to check that `CollectWhileStartedCoroutine` hides the spinner once it renders. `DordeMexBrokerEarningsActivity` has the same block beside `lifecycleCollectCoroutine()`, and the same reasoning applies there. With those blocks gone, the `Lifecycle` and `repeatOnLifecycle` imports are unused.

The row tap goes through `onFansMigrate`, which repeats the 600 ms `ClickThrottle` check and builds the intent with `MemberDetailIntents.memberDetailIntent(..., true, displayId)`. The same behaviour already exists as kind 11 in `DelayedInvoker2`, which is kept out of the build. I'll move kind 11 into the live `DelayedInvoker`, have `renderBrokerMembers` call `DelayedInvoker(this, 11, vm)()`, delete `onFansMigrate` and its import, and remove 11 from the kinds list in `DelayedInvoker2`'s doc comment. The throttle and intent stay exactly the same, so the existing row-tap test should still pass unchanged.

The new tests should simulate a real pull on `binding.pullRefresh` with a down, move and up gesture. After the pull, they should wait for a fresh request: `/api/v1/my-agency/broker/members?` for members and `/api/v1/my-agency/broker/earnings` for earnings. They should then check that `isRefreshing` eventually goes false, so the spinner ends once the reload completes instead of hanging.